The trash screen crashes in two situations. One is when a cellular-data check finishes after the user has already left the screen, and the app then tries to show a "no cellular data connection" toast. The other is when sharing or forwarding trash messages and a cached audio file for one of them cannot be created. The screen should stay stable in both cases. The stale toast should simply be skipped. An item whose file cannot be prepared should be left out, and the rest should still be handled.

In TrashFragment there are three places where the code waits on connectivity before acting: marking trash items unheard, and two paths that call getAllowDelete. If `GenericConnectivityManager.cellularNetworkbinded` is false, each one shows a toast using `getActivity()`, and two of them also use `getResources()`. These checks probably complete asynchronously. If the fragment has been detached by then, `getResources()` throws and `getActivity()` returns null, so the app crashes. I plan to turn each bare `else` into `else if (isAdded())`. That way the connected branch behaves exactly as it does now, and only the log line and the toast are skipped once the fragment is gone. I prefer this to null-checking the activity, because `isAdded()` covers both the activity and the resources in one check.

There is a separate problem in the loop that walks the cursor and builds items from `Utils.createCachedFile(activity, AmrFile)`. That call can probably return null, for example when the source file is missing. The null path is then passed straight into whatever gets built. I will `continue` when it is null, so the bad row is skipped and the other rows are still processed. I should still check whether an empty result list after the loop is handled gracefully. SavedFragment has the same createCachedFile issue plus null `getSavedbyID` lookups, and those are being fixed alongside this.

For tests: simulate a detached fragment when the disconnected callback fires and assert there is no crash and no toast. Separately, put a cursor row whose file cannot be cached and confirm that it is skipped while the other rows still go through.